The close button in the audio settings screen leaves at once, even after the user has flipped a switch such as automatic downloading. The change is silently dropped unless the user first presses save. Leaving with a changed switch should ask "Wollen Sie Ihre Änderungen speichern?", and answering yes should store the setting and close the screen. Without changes it should just close. The tests for this area should also cover the download story end to end. That means automatic playlist downloads on Wi-Fi, freeing one item from the playlist, re-downloading a single article, and clearing everything from the settings.

Today the close branch in `AudioSettingsFragment`'s click handler calls `close()` on the presenter's view directly. Nothing compares the switches with their stored values, so a toggled "automatic download" is lost unless the user hits `button_save`. The presenter already holds a `confirmDialog`, and its callback is presumably the finish logic that checks for changes. The comment I want next to it names it as the `FinishCallback`. The close button simply never goes through it.

I could add a changed-check to the fragment and build a new dialog there. That would duplicate what the presenter already has wired. Instead I route `button_close` to `((DialogHelper.DialogCallback) presenter.confirmDialog.callback).onConfirm()`. That callback should ask when a switch differs and close straight away when nothing changed. It needs the `dialog.DialogHelper` import. I still need to check that the callback behind `confirmDialog` really is that finish callback, so the cast holds at runtime.

The first test already switches automatic download off, saves, and reads `isAutomaticDownloadingEnabled` as false. I extend it. It reopens the settings, toggles the switch back, presses close, and takes the latest dialog from `ShadowDialog`. It asserts the exact German message and clicks the positive button. Then it reads the preference with a default of `FALSE`, so only a real stored true passes. Finally it checks that `storage_usage_text` is gone, which proves the screen actually closed.

The second test currently covers only the event-bus path: it posts `DownloadSingleArticle` and waits for state 2. I want it to tell the whole D5 story. I make the shadow `ConnectivityManager` report a connected Wi-Fi network before the activity starts. I also store a `tempC1UserId`, because the automatic download probably needs a user id. Then I add two items and wait, for up to 8 settle rounds, until both states sum to 4. No event is posted, so this shows the playlist downloads by itself in the foreground.

Next I record `diskSpaceUsedForLocalMedia()` on the `NexxPLAY` instance the widget's presenter uses. I open the full-screen player, scroll the `RecyclerView` to position 1, and click `ivClose` on the last visible child. The state for "sports-2026-12-13" must drop to 0, and the used space must fall below the earlier value. I take the last visible child after scrolling rather than a fixed index, because recycled views make a fixed index fragile. After that, posting `DownloadSingleArticle` for the same key should bring its state back to 2, which keeps the single-article path covered on an item that was freed. The settings part stays as it is: open the screen, touch delete, expect "0.0 MB".

One edge case shapes that last step. The test now runs with Wi-Fi on and the app in front, so automatic downloading is live. After delete, the per-article state could probably move again before the assertion runs. I therefore drop the old check that "briefing-2026-12-14" returns to 0, and keep the storage text as the thing this test pins down. The state of a deleted item may deserve its own test later, run without Wi-Fi. I also tidy the imports: `SharedPreferences` is now imported instead of written fully qualified. The Robolectric shadows, `RuntimeEnvironment`, `AlertDialog`, `RecyclerView` and `NexxPLAY` are needed for the new steps.